In the home fragment, the code that fetches and parses the match list uses names that differ from the live-score names only by a doubled last letter: requestedResponsee next to requestedResponse, httpClientt next to httpClient, httpGett, responsee, resEntityy, urll, jArrayy. They are easy to misread and mix up, and the doc comments have to explain which is which. The match-list variables should get descriptive names so the two requests can be told apart at a glance. Behaviour must stay exactly the same: same URL, same request order, same parsing and same error handling.

The background task makes two HTTP GETs one after the other. The first fetches the match list from the cricket.server property, or its fallback, plus "/apis/matches/2". The second fetches the live score. Each request has its own DefaultHttpClient. The match-list body is stored in the field requestedResponsee and logged. onPostExecute then parses it as JSON, takes the "Message" array into jArrayy and reads exactly three entries from it.

The live-score side already uses the plain names: httpClient, httpGet, response, resEntity and requestedResponse. The match-list side copied those names and added a trailing letter to tell them apart. That is the whole problem. requestedResponse and requestedResponsee look almost the same when reading quickly, and swapping them would compile fine while parsing the wrong body. The field's doc comment and the onPostExecute comment both spend words explaining which spelling means what.

I'll rename only the match-list set, using a shared matchList prefix: matchListUrl, matchListClient, matchListGet, matchListHttpResponse, matchListEntity and matchListResponse for the field, plus matchArray for the parsed array. One option is to also rename the live-score variables, say to liveScoreClient and liveScoreResponse, for symmetry. I'll leave them alone. Once the match-list names are distinct, the live-score names no longer collide with anything. Keeping them avoids touching the live-score parsing later in onPostExecute, which runs for many lines and which I'd otherwise have to follow through in full.

Some things have to stay exactly as they are. matchListResponse is a field, not a local, because doInBackground writes it and onPostExecute reads it, so the rename covers the declaration and every use. The two doc comments name the field and need the new name too. I also need to keep the shutdown call pointing at the match-list client, so both connection managers are still closed after the try block. The request order must not change: the match list is fetched first, and if that fetch throws, the live-score request is skipped. The behaviour on a short array must not change either: if fewer than three entries come back, getJSONObject throws inside the try. Since the field is package-private, I'll search the rest of the project for requestedResponsee in case anything outside this class reads it. Nothing in this file suggests it, but I should still check. I'll also search for any string or reflection use of the old names.

Because this is only a rename, correctness comes down to whether the code compiles and whether every reference was changed consistently. The dangerous mistake is a partial rename that accidentally points at the live-score identifier. For example, changing requestedResponsee to requestedResponse by dropping one letter would compile and quietly parse the wrong body. I'll look over each site to make sure it ends up with a matchList name and never a live-score one.

A useful test would feed the task two different bodies. The match-list body would contain a Message array with at least three entries, and the live-score body would be something recognisably different. The test would then check that teamB_array and match_des_array are filled from the match-list body, not from the live-score one. A second case would give a Message array with fewer than three entries and check that the adapter is not set. Both cases should behave the same before and after the rename.